The analytics2 event blocks, including the remove-strikethrough block, still take their data from the legacy tracking.TrackingEvents types. They should be driven by the newer analytics2 event model instead, so analytics2 stops depending on the legacy tracking layer. The parameters each block emits must stay the same.

RemoveStrikethroughEventBlock currently takes a TrackingEvents.RemoveStrikethroughData. It writes a fixed "Action" value of "Remove strikethrough", plus item_id from itemId, quantity and Screenname. The related blocks in analytics2 are moving to AnalyticsEvent.Event types, so this one should take Event.UndoStrikeThrough. In that type the item identifier is called productCode instead of itemId. I keep every key name and the constant Action string, so the Firebase payload stays the same. I only change the field the item_id value comes from. A typealias or an adapter around the old class would keep the dependency on tracking, which is the thing I want to get rid of.

I need to check that Event.UndoStrikeThrough really has quantity as an Int and screenName as a String with the same meaning. I also need to update every call site that builds this block, since the callers have to pass the new event type. A test should build an UndoStrikeThrough and check that exactly Action, item_id (equal to productCode), quantity and Screenname are written with the expected values.